Tapping a hongu://course/… link in a browser or another app should open HonguActivity. Today nothing checks that such a link reaches the app at all. Only the handling after delivery is checked, so a broken manifest route would go unnoticed.

The existing deep-link tests in StartTest hand an ACTION_VIEW intent straight to the activity through controller.newIntent. For example, they check that hongu://program/p1/f9 turns into the HonguLib.UrlCourseJump.jumpProgramPage call in the web view. That path skips Android's intent resolution entirely. The jump logic could be correct while the manifest's intent filter is missing a scheme, host, action or category, and no test would fail. I still need to look at the manifest entry for HonguActivity to confirm it declares the hongu scheme and a browsable, default view filter.

I'll add a test that builds a course link, hongu://course/u1/f2/c3/n4, and asks the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY. That flag matters because the system uses it for implicit starts, so a filter without the DEFAULT category should fail the test. The assertion pins the resolved activityInfo.name to HonguActivity's class name. This needs the PackageManager and ResolveInfo imports. The test checks routing only; the program-link test already covers what happens after delivery.